Article list paging goes wrong: the page offset and the page size get swapped on the way down through the service, DAO and API layers, so the wrong slice of articles comes back. All layers should take category, start and limit in one consistent order.

Today ISchoolService.getArticleList takes (start, limit, categoryId), but SchoolServiceImpl names these (currentPage, pageSize, categoryId) and passes them straight on. The DAO expects (limit, offset, categoryId), and SchoolAPIImpl expects (limit, start, category). So the caller's start is read as limit and its limit as offset. All three are int, so the compiler never complains. The DAO and API layers' comments even warn about keeping the order, yet the orders already disagree.

I could rename parameters to match whatever each layer currently does. A single order is harder to get wrong: categoryId first, then start, then limit. I'm applying it to the service interface and impl, ISchoolDao and SchoolDaoImpl, and SchoolAPIImpl, and updating the doc comments. SchoolAPIImpl will call SchoolAPI.getArticleList(categoryId, start, limit). I still need to check that SchoolAPI's declared parameter order and query names agree. Every caller of ISchoolService.getArticleList also needs reordering. A test should confirm that distinct values for category, start and limit reach the matching request parameters.